On a show's detail screen, and likewise on an attraction's detail screen, setting an alert overwrites the data that describes the show or attraction with the alert's reply. Whatever the screen reads from that data afterwards can then be wrong. A failed alert that returns nothing can also be judged against stale data. The show's or attraction's information should stay intact, and the alert's success or failure should be reported from the alert's own reply only.

Right now cargarResultadosBD keeps the first row of every query in the single field res. When operacio is 50, the alert request (with tiempoEspera) runs and, if it gets a row, replaces res. The show's own row is then gone. mostrarResultadosUI decides the alert outcome from res.getGuardado(). If the alert query comes back empty, res still holds the show's row from earlier, so the outcome is read from a row that has nothing to do with the alert. The cause is that one field serves two different replies.

I'm giving the alert reply its own field, resAlerta. It is set to the first row, or to null when there are no rows, so it is never stale. The operacio == 50 branch checks and parses resAlerta instead of res. res is left alone, and the show query keeps its old behaviour of holding the previous value when it returns no rows. Clearing res on an empty alert reply is not enough, because that still destroys the show data. AtraccionDetalleActivity has the same pattern under operacio 49 and needs the same split. A test should check that, after an alert, the detail data is unchanged, and that an empty or non-numeric reply counts as a failure.